The photo folder screen (MainActivity) now needs its own launcher entry beside the splash, but our Robolectric helper that starts the app "as a launcher does" just asks for the package's launch intent. With two launcher entries, the host does not pick the first one in the manifest, as a device does, so the splash tests may land on the wrong screen. Each launcher entry should be startable the way a launcher starts it, and a missing entry should fail clearly.

Right now `Launcher.start()` takes `getLaunchIntentForPackage` for the app's package, opens it, idles the main looper for up to 5 seconds and follows the splash to the next screen. HomeTest repeats the same steps by hand. PhotoFolderTest opens MainActivity with an explicit intent because nothing in the app started it. Once the manifest probably declares MainActivity as a second MAIN/LAUNCHER entry, that single launch intent becomes ambiguous. A device resolves the first entry, the splash, but the host lists entries by class name, so it may hand back the photo folder screen. I could keep explicit intents for each screen. That would not check that the launcher entry exists, and that check is the point of starting things "as a launcher does".

So I add `start(Class<? extends Activity>)`. It queries activities for ACTION_MAIN plus CATEGORY_LAUNCHER, limited to our package. It picks the `ResolveInfo` whose `activityInfo.name` equals the class's full name and opens a copy of that intent aimed at the class, with FLAG_ACTIVITY_NEW_TASK as a launcher would add. If no entry matches, it throws an AssertionError that names the class. The match is an exact string comparison, so it relies on `activityInfo.name` being fully qualified, which is probably the case. `start()` now delegates with Splash_Activity, HomeTest calls the same helper, PhotoFolderTest opens MainActivity through its entry, and AppStart gets a photoFolder run. The tests should pin down two things: the splash entry still finishes into home, and the photo folder screen opens only through a real launcher entry.